The app no longer builds because the dialog library it depends on has replaced its color-picker configuration entry point. The startup initializer still sets the global dialog color through the old object. The ok and cancel buttons should keep their black text.

At startup, AppConfigInitializer builds a DialogColor with cancelTextColor and okTextColor both set to -16777216, which is opaque black. It assigns that to ColorPickerConfig.dialogColor, imported from the colorpicker package. The dialog library this project builds against now exposes the shared dialog styling as DialogConfig.color in the dialogconfig package, so the old import and assignment stop compiling. I am only pointing the import and the assignment at the new holder. The DialogColor builder calls and the black value stay as they are, so dialogs should look the same.

Other call sites are being updated for the same round of API changes. Native ads are now read through getNativeAd(), the ad is torn down with destroy(), and a list cast needed adding in WidgetsListViewModel. Someone still needs to confirm that nothing else refers to ColorPickerConfig. A useful check is that after initialization DialogConfig.color carries black ok and cancel text colors, and that the picker dialogs actually read from it.